On the Alarms page, pressing Refresh reloads the alarm profiles on a background thread while the profiles table may be painting its rows on the event thread. The table can then fail mid-paint. Reloading should update the table without disturbing painting.

In TaskModel, setSelectionModel swaps the root and fires a structure change, and addChildNode appends a node and fires again. Both run on whatever thread calls them, and the page's onLoad probably calls them from the loading thread. While that happens, the JTable may be reading rows via getValueAt, so it can see a half-replaced tree and throw. I mean to make both methods check SwingUtilities.isEventDispatchThread() and, when called off it, re-post themselves with invokeLater. Because invokeLater runs tasks in order, the children queued after a new root still land after that root. Making callers wrap each call instead would spread the fix across every loader. Calls already on the event thread keep running directly.

The test starts a loop on the event thread that reads column 0 of every row until a flag clears. It then calls page.onLoad(), clears the flag, lets the queue settle, and asserts that no RuntimeException was caught. After that, the existing Link Fault check still has to pass.